Some view lookups cast the result of findViewById to View, and View is already the declared return type. Lint and the IDE flag this as a redundant cast, which adds warning noise. The assignments of the divider line views should read cleanly without the cast, and behaviour must not change.

In the list adapter's view holder setup, mLine is filled with a (View) cast on convertView.findViewById(R.id.local_list_item_line). findViewById already returns View, so the cast does nothing and shows up as a redundant-cast warning. The other fields cast to concrete subclasses such as TextView, LinearLayout and ImageView, and those casts are needed, so I leave them alone. I only drop the cast where the target type is plain View. The same pattern appears in the event detail fragment, where titleViewLine is set from v.findViewById(R.id.title_view_line) with an identical cast, so I clean that up in the same pass to keep things consistent.

The field types probably stay View, which means the assignment compiles with no cast. Runtime behaviour is unchanged. No test is really needed beyond making sure the project still compiles and the dividers still show as before.